The faces screen test only checks that last-seen faces show one entry per face, newest first. It never covers faces that already belong to a named person. We need to know that a labelled person shows up in the grid under their name, grouped with all their snaps and ordered by their newest snap, while unlabelled faces show a placeholder. Tapping a person should open just that person's snaps, with their name and an edit button in the toolbar. Back should return to the last-seen faces. Without this coverage, regressions in person grouping and navigation go unnoticed.

Today the test has a `snap` helper that sends a face or smile event through `CameraStandIn.send` and throws away the reply. `openFaces` always taps `menu_expand_button` before `menu_faces_button`, then waits until the grid holds the expected number of faces. The single test sends three snaps, two of them sharing the key "k1". It checks that there are two entries, that the newest has two images and a null `startTime`, and that `faceRecycler` is visible with two children. Nothing covers a face that has been tied to a person. Nothing covers what happens when a grid row is tapped either.

To cover persons, I need the ids of the snaps so I can label them. The `send` call probably returns the stored event's id as a string, so `snap` will parse and return it as a long. For the labelling itself I'd rather go through the app's own `InvidyoApi.labelPersonShowOnSmile` than write into `Store` directly. That way the test exercises the same request path a user triggers, and the server-side grouping is whatever the real endpoint produces. A small `person` helper wraps the call, turns the varargs of ids into the list the API expects, and passes the show-on-smiles flag.

The scenario needs four snaps. The first is a face with key "k1" and a clip. The second is a keyless face. The third is a smile on "k1". The fourth is a face with a new key, "k2". Ada is labelled on the first snap only. I expect the grid to hold three entries, ordered by each face's newest snap: the unlabelled "k2" face, then Ada with both of her "k1" snaps, then the lone keyless snap. I'll pin the titles as null, "Ada", null. Ada's entry should carry two images, and its `endTime` should match the id of the smile snap, which is her newest. The grid's `face_name` text should read "..." for the unlabelled row and "Ada" for hers. Checking both the model and the rendered name catches a binding bug that the model alone would miss.

Tapping Ada's image should narrow `events` to her two snaps, newest first, and set `selectedEvent` to her. The toolbar's `cam_title_text` should read "Ada", and `face_person_edit_button` should be visible. Pressing `back_fragment_button_left` should bring back the three last-seen entries and clear `selectedEvent`. That catches a stale selection surviving navigation.

The menu helper needs one fix. Blindly tapping the expand button is fragile if the faces button is already visible, because a second tap could collapse the drawer. So `menu` will only expand when the target button isn't visible, and `openFaces` builds on it. I'm also adding small helpers for later tests: `tap` on a row's `face_image`, `click` on a view in the fragment, `toolbar` for toolbar buttons, `titles`, `name`, and `nameNew`, which drives the tag panel's add-new-person form. They bring imports for dialogs, the not-found sheet and the smile screen, which probably matter for follow-up cases on naming and smiles.

The existing test gets replaced rather than kept. The new scenario already covers one entry per face and newest-first ordering. It drops the `startTime` and child-count checks in favour of more specific assertions on titles, names and order.